Many activities and view holders still cast the result of findViewById to the target view type. The casts are redundant, clutter the code and cause lint warnings. Remove them so lookups rely on inferred generic types, and keep behaviour unchanged.

In this activity, onCreate looks up the group name EditText and the RecyclerView with explicit casts. The member Holder does the same for the SimpleDraweeView avatar, the online-badge ImageView and the nick TextView. mBtnSave already uses findViewById without a cast, so the code is inconsistent. findViewById is generic, probably since the compile SDK and support library moved to API 26, so the return type is inferred from the assignment target and the casts do nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll apply the same mechanical edit across the other activities: the search list, notifications, user list and private message screens. I'll keep the casts where the result is used as an expression without a typed target, such as the txt_title lookup in MyUserListActivity. There, inference has nothing to bind to, so the cast is still needed. No behavioural test is needed. A successful compile and a lint pass are the check.